Across the phone activities, the progress dialog fields carry numbered names such as progressDialog6 in MyFavActivity and progressDialog7, progressDialog9 and progressDialog10 elsewhere. The numbers say nothing about what each dialog is for, so the code is hard to read. Each field should have a name that tells what operation it blocks, with no change in behaviour.

In MyFavActivity, deleteFavorite creates progressDialog6 lazily. It is not cancelable and shows "正在删除...". The method shows the dialog, starts an async delete through CollectService, and dismisses the dialog itself if starting the call throws. FavoriteDeleteCallback reaches into the activity and dismisses the same field in onError, onResult and its completion handler. The number 6 is unclear and says nothing about the delete. I'm renaming the field to deleteDialog because its only job is to block input while a favorite is deleted. A name tied to the operation fits better than a generic one such as progressDialog, since the other activities are being named the same way (submitDialog, orderDialog, passwordDialog).

This is a pure rename. Because FavoriteDeleteCallback reads the field directly and package-private, every access there has to change too, or it won't compile. Any other references to progressDialog6 in the project still need a look. Nothing should change in behaviour: same lazy creation, same message, same dismiss paths. A compile plus a quick check that deleting a favorite still shows and dismisses the dialog covers it.